The page background drawer has fallen out of step with the reworked whiteboard state. It still reaches for the old members and element and viewport types. One name it reads, strokePoints, now holds the laser-trail map rather than the list of in-progress stroke points. As a result the drawer no longer fits the state it draws from.

It needs to render exactly what it rendered before against the current state model:
- the background and stored objects
- the live stroke
- the shape being drawn
- snap guides
- the selection outline, its handles and its end caps

Otherwise the canvas breaks or shows the wrong data.

In its draw pass the drawer first touches the document's revision so the frame observes changes. It then reads the in-progress stroke list and the viewport, and from that takes scale and offsets. It walks the object list, swapping in an emptied-text copy for a sticky being edited, and draws each element. After that it draws the live strokes and any pending shape under the world transform, then restores the canvas to screen pixels. It then draws the snap guide lines from an observable value. Last comes the selected object's outline, with handles and end caps only when the document is not locked, the element is selectable and the SELECT tool is active.

The state class has moved on. Its members now carry new names, and in particular strokePoints now names the map of laser trails, which the drawing layer iterates as StrokeTrail values. If I leave this file reading strokePoints into an ArrayList, it either fails to compile or casts the trail map to a list. The live-stroke list now sits under currentStrokePoints. Likewise the elements are now RallaliaElement and the viewport type is ViewportState. The revision touch is observeRevision, and the draft shape is shapeDraft. The guides are snapGuides, which I take as a Compose State, so I import androidx.compose.runtime.State and keep calling getValue. The lock check becomes isReadOnly, and the end-cap source is getSelectedObjectsBounds.

I am deliberately not adding a compatibility layer on the state class that keeps the old names alive. The drawing layer and the board event handler are already being moved to the new names. Aliases would let two names for the same field drift apart, and worse, strokePoints cannot serve both meanings. A straight rename in the consumer keeps one vocabulary.

Ordering matters. The revision call must stay first, before the stroke list, viewport and object lists are read, because the comments promise everything below works from post-call state. The null paths must survive unchanged. A null from withText draws nothing for that sticky, and a null shapeDraft skips the draft. A null selection bounds skips outline and handles, and a null end-cap iterable means no caps. The read-only gate has to keep the same sense: handles appear only when isReadOnly is false. The name getSelectedObjectsBounds reads oddly as a source of per-point end caps. I still need to check that it yields the points the cap code expects, not rectangles, before trusting the cast to Iterable.

Beyond this file, any other reader of the old names probably needs the same treatment. I also want to confirm that snapGuides really holds a List of SnapGuide, since the cast here is unchecked. The comment above the handle block still speaks of the document being unlocked. That wording is fine as long as read-only means the same thing, but I want to verify that.

A test should pin down several things:
- the live stroke is drawn from the current stroke list, and the laser-trail map never reaches this path
- a non-null shape draft is drawn and a null one is skipped
- each snap guide yields one full-height line at its converted screen position
- handles disappear when the document is read-only, the element is not selectable, or the tool is not SELECT, while the outline still draws
- an emptied-text sticky that comes back null draws nothing without throwing